The wallet action classes such as ResetAction are written against opaque short names like Nd.e_2, Ed.f_2, Ad.x_2.a and I5.a_2.A. A reader can't tell which Kotlin runtime type or call each name means. I want these classes to refer to the standard Kotlin types and functions by their real names, so the coroutine lambda plumbing is readable, with no change in behaviour.

ResetAction extends Gd.i_2 and implements Nd.e_2. It takes and returns Ed.f_2 as the completion and passes Ad.x_2.a into invokeSuspend. The first step inside invokeSuspend is I5.a_2.A(result). From the shapes, Nd.e_2 is probably the two-argument function interface, Ed.f_2 the continuation, Ad.x_2.a the Unit singleton and I5.a_2.A the result failure check. So I'll spell them out as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Each is a one-to-one rename, and the return value, casts and clear-then-reset order stay the same. Gd.i_2 is left alone because I'm less sure which runtime base class it is. The constructor body and super(2, completion) stay the same.

The same pattern appears in DismissFailureAction, RefreshFailureAction, PromoAddCardAction, ReloadUserAction and ShowErrorAction, so they need the same substitution. Other files probably need it too and still need a look. Ud.l_2 is out of scope. A test should check that invoke still returns TRUE, and that the store is cleared before the state resets to None.